Cases 6, 7 and 8 of the screen-content lambda treat their first argument as a box content scope, but these lambdas are card contents and receive a column scope. The cast fails at runtime when a card is rendered. The card content needs to render without crashing.

In ScreenContentLambda10, the invoke method switches on a case index. Cases 6, 7 and 8 each cast obj to BoxContentScope, cast obj2 to UiComposer and read obj3 as an Integer. They then call getClass() on the scope. That call is effectively a null check, but the wrong cast throws before it, as soon as a card hands these lambdas its column scope. The fix is to cast obj to ColumnScope in all three cases. I add a short comment on case 6 saying it is a card's content. I keep the local names boxScope, boxScope2 and boxScope3 so the rest of each case body stays the same.

I could widen the cast to a common supertype instead. Naming ColumnScope matches what the caller actually passes, so I prefer it. I still need to check two things. First, that the rest of each case body uses no box-only members on the scope. Second, that the other files changing with this one pass a ColumnScope at these call sites. A test should compose each of the three card contents and check that it renders without a ClassCastException.